Tests that wait for results on the main looper get stuck when the work involves delayed posts such as timers, delays or retries. Real time passes, but the looper's clock stays put, so that work never runs. The waiting helpers should let delayed main-thread work fire as time goes by.

Right now `await()` loops up to 200 times, and `idle(int millis)` loops `millis / 25` times. Each pass sleeps 25 ms and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages that are already due at the looper's current clock, and nothing moves that clock forward. Background threads see real time pass, but anything posted to the main looper with a delay never becomes due, so `done` never flips and the loop runs out its budget. The start command in `StartApp` has the same problem with `ShadowLooper.idleMainLooper()` after each 100 ms sleep.

I'll idle for exactly the slept span: `idleFor(Duration.ofMillis(25))` here, and `idleMainLooper(100, TimeUnit.MILLISECONDS)` in `StartApp`. That keeps the looper clock in step with wall time. Jumping to the end of all queued tasks would be the other option, but it would fire long delays and timeouts early and let the two clocks drift apart. `idle(int)` still does nothing for values under 25 and rounds the rest down. A test should check that a main-looper post delayed by about 100 ms reaches `await()`, while one delayed past the total wait does not.